Every composable in this file, like its siblings across the theme components, casts its restart-group composer back to Composer before asking whether to run the body. The cast changes nothing, since the value already has that type, but it makes the reader wonder what other type it could be, adds noise around the skip logic, and probably trips IDE or lint warnings about redundant casts. I want those casts gone everywhere they appear in the component sources. Behaviour must stay identical: the same skipping, default resolution and tracing, only without the pointless conversions.

In each function here the code calls composer.startRestartGroup with a key and stores the result in a local startedComposer whose declared type is already Composer. A few lines later it declares composerImpl as (Composer) startedComposer and calls composerImpl.shouldExecute with the computed shouldRun flag and the low bit of dirty or changed. That holds for AppLoadedImageRow, TrailingIcons, the larger six-slot function and the three preview functions. Since the source and target types match, the cast is a no-op. It compiles to nothing useful and only suggests, misleadingly, that startRestartGroup might return some narrower or wider type.

The fix is to assign startedComposer straight to composerImpl. I keep the composerImpl local and don't fold every later use back onto startedComposer. The body refers to composerImpl in many places, so renaming would spread across lines that have nothing to do with the cast, and the purpose here is only to remove the redundancy. Dropping composerImpl altogether might be worth doing later but is a separate change. The dirty-mask comparisons stay exactly as they are: 0x93 against 146, 0x493 against 1170, 0x12493 against 74898, and changed != 0 for the previews. So do the traceEventStart keys and the default handling.

The same pattern shows up in sibling files: AppAnimationKt, AppMaterialThemeKt, AppUserVerifiedBadgeKt, AppCardKt, AppQrCodeReaderIconButtonKt, and AppSunRiseAnimatedKt, where it also appears as blockImpl inside each per-slot changed check. I should sweep every occurrence of "(Composer) startedComposer" in the component sources so the style stays consistent, and not stop at this file. A project-wide search is the reliable way to catch them. Other files in the package probably contain the pattern too and still need a look.

There is nothing behavioural to test, because reference identity and static type are unchanged. What matters is that the module still compiles and that the existing preview and screenshot or UI tests, if there are any, pass unchanged. A test could pin down that AppLoadedImageRow still skips recomposition when all three slots report unchanged and still runs when bit 0 is set. Those expectations hold before and after, so the test confirms that the cleanup left the skipping logic alone.